The home screen's refresh-all action no longer matches the rest of the home screen. It treats the loading flag as a plain boolean and uses the old view and view-model names. It also takes the header name from a user object instead of the stored preferences. Refresh should work the same way as the scroll refresh and the name handlers.

Today `RefreshAllContent` sets `mainViewModel.isLoading = true` as a plain boolean. It refreshes `punchComponent` through `punchComponentFour`, calls `homeViewModel.resetState()` and `loadCampaigns()`, and checks `user.name` before setting the header title. The code around it is moving in another direction. `ClearLoadingFlag`, `UpdateCampaignList` and `CometodayClickHandler` are switching to `isLoading.value`. `HomeScrollListener` is moving to `chart1`…`chart4` and already calls `getCampaigns()`. `HomeFragment` is dropping its private `chart1`…`chart4` aliases for the punch views. The name handlers read the name through `preferenceHelper.getName()`. Rather than keep separate old names here, I'll align this class with those.

The order stays as it is. The flag is raised first, then the four charts refresh, then the seen campaign resets (`resetSeenCampaign()`), then the data loads, and campaigns load before `loadAccountState()`. The header still changes only when the stored name is non-empty. A test should pin down four things: `isLoading.value` becomes true, each chart's `refresh()` is called, the reset comes before `getCampaigns()`, and an empty stored name leaves the title alone.